When the FDN list is loaded from the SIM, a record that fails to parse is simply dropped. Every later entry then sits at the wrong position and no longer lines up with its SIM record. Each SIM slot should keep its own position. Also, a reload should not keep a stale GPRS-entry flag from the previous load.

Today the refill loop empties mFDNEntries, then builds a GSMADNRecord from each raw byte array and adds it. If anything throws, the exception is only logged, so that slot is missing and every later entry shifts down one place. Anything that treats a list position as a SIM record index would then edit or display the wrong record. Separately, mHasGPRSEntry is probably set inside the loop when a GPRS entry is found, but nothing resets it at the start of a refill. A reload of a SIM that no longer has such an entry would keep reporting one.

I reset mHasGPRSEntry to false alongside removeAllItems. In the catch, I add a cleared blank GSMADNRecord, but only when mFDNEntries.size() == i. The exception can come after addItem has already run for that record, and a blank then would double-fill the slot. I am not padding mWrapperItems here; whether it needs the same alignment still needs a look. A test should load a malformed record in the middle and check that the list size equals records.size() and that later entries stay at their indices. It should also reload without a GPRS record and check that the flag clears.